Several blocks, including BlockOfRadianceShardsBlock and RadiantCrystalBlock2Block, look up the client player inside their display-tick particle method, never use it, and import client-only classes to do so. The block classes should carry no unused client references, so the code is clearer and less tied to the client side.

In BlockOfRadianceShardsBlock the display-tick method, func_180655_c, calls super and then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named player. As far as I can tell the rest of the method only uses pos coordinates and random to spawn particles, so that local is dead. It is the only reason the file imports Minecraft and ClientPlayerEntity. The method already has @OnlyIn(Dist.CLIENT), so this is cleanup, not a crash fix. Deleting the local and both imports is simpler than keeping the lookup for some later use. I'll also trim the Javadoc, which still explains OnlyIn by pointing at the Minecraft class.

RadiantCrystalBlock2Block has the same dead `entity` local and the same two imports. Other generated blocks probably follow this pattern too, so I'll search for `field_71439_g` before I'm done. A useful test checks that the particle output per tick is unchanged and that the module compiles with no client classes referenced from these blocks.